The mob effect classes, including the "vuelo de tue tue" effect and the lacrimógena effect, compute locals in their tick and removal hooks that nothing reads: a world reference and x, y, z coordinates. The procedures they call take only the entity. This unused code clutters the classes and triggers compiler warnings. It should go, with no change in behaviour.

In VueloDeTueTUeMobEffect, both m_6742_ (the per-tick hook) and m_6386_ (the removal hook) fill in a Level world from entity.f_19853_ and the three coordinates from m_20185_, m_20186_ and m_20189_. After that, each hook only calls VueloDeTueTueOnEffectActiveTickProcedure.execute(entity) or VueloDeTueTueEffectExpiresProcedure.execute(entity), so none of those locals is read. They look like a generic template that was never trimmed for procedures that take only the entity. I'm deleting the locals, and since Level is then unused, I'm removing its import too. The getters are plain accessors, so probably nothing in the game depends on calling them. The same cleanup applies to LacrimogenaMobEffect's tick hook and its Level import.

I keep the order in m_6386_ as it is: super.m_6386_ runs its base attribute cleanup before the expiry procedure. The existing comments stay. Changing the procedures to accept world and coordinates would only add unused parameters. A test should check that the tick procedure still runs each active tick, that the expiry procedure runs on removal after the attribute cleanup, and that the file compiles without the import.